On the phone code check screen, the progress dialog can stay open indefinitely. This happens when the server's reply has no status, or has a status the screen does not expect. The user is then stuck with no feedback. Such replies should close the dialog and be reported as a failed request.

In PhoneCodeChecking, the worker thread started after showDialog(1, null, false) parses the reply and only sends a message for specific statuses: 0, 3001, 3002 and 3003. An exception sends -1. Any other status sends nothing. So does a reply without a status, which skips the whole status block. The comment already admits this: the handler is the only thing that closes the dialog, so an unexpected reply leaves the spinner up forever.

The simplest fix that fits the existing pattern is to reuse -1. The catch block already sends it for failures, and the handler probably already treats it as a failed request that closes the dialog. I'll add a final else to the status chain and an else to the outer presence check, both sending -1, and update the comment. Sibling screens get the same treatment with their own failure code, -5 or -1. A test should feed an unknown status and a reply missing status, then check that the dialog closes and the failure path runs.